Several methods on the packing-note persistence interface carry parameter names and Javadoc that describe the wrong arguments. The shorter getNotesForConsignment overload talks about plant, route and a show type, while its longer sibling with the same parameter types talks about department and delivery-point ranges. getRemainingPNNotesForNotConsignment, getPackingNoteInProgress and getPackingNoteFound are similarly misdescribed. Many of these are runs of plain longs, so a caller who trusts the names can pass values in the wrong slots and still compile. The names and comments should say what each argument really means, without changing any signature.

Today the interface describes several methods in terms that do not line up with each other. The two getNotesForConsignment overloads share the types long, long, String, String, int, boolean after the boolean flag. One calls them aPlantOID, aRouteOID, from, to, showType, notConsigned; the other calls them minDepartmentNr, maxDepartmentNr, minDelPoint, maxDelPoint, consignmentNoteLevel, onDeliveryDateOnly. Its comment even says the longest overload takes isTransfer and isCredit as longs, which matches neither signature. The longer overload's naming is probably the accurate one. I still need to check that against the implementing class before committing to it.

The cause is vocabulary that was never brought into line across the interface. getRemainingPNNotesForNotConsignment names two "OIDs to skip" and a batch OID. Its positions are probably a department, a note to skip, the same department and delivery-point ranges, and a delivery point, so I want its names to mirror getNotesForConsignment. The two getPackingNoteInProgress overloads disagree with each other: one says aPlantOID in the third slot, the other says aRouteOID in that same slot. The trailing boolean in the longer one is called aOIDPlant, which is plainly not a boolean concept. getPackingNoteFound names an int aPlantOID and a long aPackingNoteOIDToSkip. I will rename these to distributionPointID, deliveryPointID, processBUID, plantDepartmentID, internalProcessingBUID, origin and startedFromScansAndCounts. I need to confirm each one against what the implementations actually do with the value.

I am only renaming parameters and rewriting the Javadoc. I could change types, reorder arguments, or introduce a parameter object to make swaps impossible. That would ripple through every implementation and caller, and it is a much larger change than fixing misleading documentation. In Java, parameter names in an interface are not part of the signature, so renaming them leaves every existing call and every implementing class compiling exactly as before. The comments keep their warnings that adjacent longs can be swapped silently, because that remains true after the rename.

There are edge cases I need to respect. getPackingNoteFound keeps its odd mix of an int for origin and a long for plantDepartmentID. I must not quietly change the int to a long, since that would alter overload resolution and binary compatibility. The longer getPackingNoteInProgress overload should read as "same as the one above, plus a flag". Its comment needs to say what the flag does: a new note is taken when none is in progress. It should still tell readers to check which overload a call resolves to. The getRemainingPNNotesForNotConsignment comment should now describe a single skipped note rather than two.

No other file has to change for this to compile. Still, the implementing classes probably use their own parameter names, which may still be the old misleading ones. Those are worth a look, and probably worth aligning in a follow-up so the interface and the implementations tell the same story. I also want to scan a few call sites of getPackingNoteInProgress and getRemainingPNNotesForNotConsignment. If any of them already pass values that fit the old names rather than the new ones, that is a real bug to raise separately, not something to paper over here.

Since behaviour does not change, there is nothing new to assert at runtime from the rename itself. What a test should pin down is the meaning the new names claim. For getNotesForConsignment and getPackingNoteInProgress, the test should pass distinct values in each long slot and check that the result is filtered by the department range, delivery point and plant department respectively. That way a future swap of adjacent longs fails loudly instead of compiling silently.